The location request screen's binding is under the wrong name. The layout's binding type is LocationRequestBinding2, while the name LocationRequestBinding belongs to an unrelated binding for activity_credit. The location binding should carry the expected name, so the screen, its generated implementation and the mapper agree.

Today LocationRequestActivity imports app.databinding.LocationRequestBinding2 and declares its lateinit db field with that type. LocationRequestBindingImpl also extends LocationRequestBinding2. Meanwhile, the class named LocationRequestBinding is a thin subclass of AppBarListBindingImpl that binds activity_credit, a layout its own comment says no screen opens. DataBinderMapperImpl builds that class for the LAYOUT_ACTIVITYCREDIT case. The names have drifted: the location layout's real base sits under a suffixed name, and its natural name points at the credit layout.

I could just rename the activity's reference. But the name LocationRequestBinding is taken, so the slot has to be freed first. The credit binding therefore moves to a new class, CreditBinding, which the mapper imports and constructs when it sees the "layout/activity_credit_0" tag. LocationRequestBinding then becomes the abstract ViewDataBinding base that keeps requestButton and rootLayout. LocationRequestBindingImpl and the activity both switch to it.

Other places that still reference LocationRequestBinding2 probably need a look. A test should check that the mapper returns a CreditBinding for the activity_credit tag and that the location layout still inflates into a LocationRequestBinding.